The DAO factories under DatabaseModule, including the one that hands out PumpDataDao, depend on unclearly named helper types: a factory interface `d_2`, a null-check helper `g_2.d`, and a provider type `jr.a_2`. That makes them hard to read and to wire up with standard dependency-injection tooling. They should use the standard Dagger factory contract, Dagger's null check for provided values, and `javax.inject.Provider`, with no change in behaviour.

Right now PumpDataDaoFactory implements `eq.d_2<PumpDataDao>`. It holds the DatabaseModule directly and takes the database through a `jr.a_2<PumpDatabase>` handle. Its static `providePumpDataDao` wraps the module's result in `g_2.d(...)`, which I read as a null check on the provided value, though the name alone doesn't make that clear. The same shape repeats in the sibling factories for SessionDao, HistoryTagDao, PumpStateStore, HistoryItemDao and HistoryDeviceDao. I want all of them moved over together so no factory is left on the old types while its neighbours use the new ones.

I plan to swap the types one-for-one and leave the structure alone. The interface becomes `dagger.internal.Factory`, the handle becomes `javax.inject.Provider` in the field, the constructor and `create`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the odd types behind aliases, but that would keep the confusion. Fully qualifying `javax.inject.Provider` also avoids import clashes.

The `get` body probably still calls `pumpDatabaseProvider.get()`, which works unchanged on the new provider type. Anything that builds these factories, such as a component, still needs a check that it passes a `javax.inject.Provider`. A test should confirm that `providePumpDataDao` returns the module's DAO, and that it throws when the module returns null.